The order-time check in GeAirActivity keeps the rounded-up day count in a variable named `i`. LockActivity and FreightActivity do the same check with their own names. The name should say what the value is and match across the three booking screens, so the shared logic reads the same everywhere.

In GeAirActivity the chosen time minus now is divided by the milliseconds in a day and rounded up with Math.ceil. The result goes into `int i`, and the order only goes ahead to ConfirmationOrderActivity when `i > 0`. The comment above the check also says "i >= 1", so it names the same meaningless variable. LockActivity calls this value `ceil` and FreightActivity calls it `i`, although all three compute the same thing. I want one name that describes the value, so I am using `wholeDays` in all three places.

This is only a rename. The comparison stays strict `> 0`, and the casting and the ceil call stay the same, so the edge cases in the comments still hold: a time slightly in the future is accepted, and exactly now or any past time is rejected. The comment has to be updated with the new name. A test could confirm that a time two hours ahead is accepted and one minute in the past is rejected, before and after the rename.